The payment screens (schedule, domiciliary, method, details) each get their own PaymentViewModel, so the product and user data set up on the loading screen are not seen after navigation. The screen routed to should read the same payment state that the loading screen prepared.

Today PaymentScheduleFragment gets its PaymentViewModel through Koin's fragment-scoped viewModel delegate. The loading fragment builds its view model with getViewModel and passes product and user as parameters, but that instance belongs to the loading fragment alone. When the app routes to a payment screen, that screen asks Koin for a new instance scoped to itself. It never receives the parameters, so it does not see the loaded payment info. The fix is to scope the view model to the host Activity. The loading fragment creates it with getSharedViewModel and its parameters, and every payment fragment, this one included, reads it with sharedViewModel.

An edge case: a destination fragment that is created before the loading fragment has set up the shared instance would trigger creation without parameters. Navigation order therefore matters, and the Koin definition probably needs a look. A test should check that the loading fragment and the schedule fragment get the same instance.